The channel-switch screen no longer builds against the current user service and base activity APIs. The current user can no longer be read as a property, and the title override's nullable return type no longer fits. It must compile again, with unchanged behaviour.

Right now `SwitchChannelActivity` saves the chosen channel with `UserServiceHolder.getUserService()?.currentUser?.userId`. It also overrides `getTitleText()` as returning `String?`. The user service probably now exposes the current user only through a `getCurrentUser()` function, not a Kotlin property, so `currentUser` no longer resolves. `getTitleText()` probably has a non-null `String` return in `MKActivity` now, so the nullable override clashes. The title here is always the literal "切换渠道", so narrowing the type to `String` costs nothing.

I'll call `getCurrentUser()` explicitly and keep the safe calls. A missing service or a missing user must still give a null userId to `UserChannelHelper.saveChannel`, as the comment says. The same property access appears in the shop, share, user info and celebrity screens, so all of those need the same rewrite. A `getTAG()` to `TAG` access elsewhere also needs a look. A test should check that a null user still saves the channel with a null id.